When a contact's profile opens (for example from a notification) and there is no one-to-one chat with that contact yet, tapping the chat button does not open a chat. A chat is created behind the scenes, but the user stays on the profile and has to go find the new conversation some other way. The chat button should behave the same whether or not a chat already exists. If none exists, the first tap should create it and open it straight away, with the new conversation's id, so the tap always lands the user in the chat.

In the router, `openChat` looks up the user, then asks `ConversationQueries.getP2PConversationForUser` for an existing one-to-one conversation. If it finds one, it calls `openConversation(conversation.id, false)`. If it finds none, the else branch calls `ChatHelper.findOrCreateChat(appContext, listOf(user.identifier), true)` and does nothing with the result. That is the bug: the first tap only makes the chat and never navigates. The test hides this because it inserts a CONVERSATION_ITEM with id 7 before launch, so only the "already exists" path is exercised.

The smallest fix that fits the code is to treat creation as a fallback for the lookup. I can chain `findOrCreateChat` onto the query with an elvis, then keep one `if (conversation != null) openConversation(...)`. That relies on `findOrCreateChat` returning a conversation whose type exposes `id` the same way the query result does. I'll check that before relying on it. I'd rather not add a second `openConversation` call inside the else branch, because one navigation point keeps the two paths identical, including the `false` argument. If creation still returns null, the method simply does nothing, same as today when the user isn't found. I'll also update the KDoc so it says the chat opens, after being made first if needed.

One edge case is whether the created conversation is written to the app's db synchronously, because the test reads it right after the tap. Another is the key it is stored under. I'm assuming `p2p_fran-key_me-key`, matching the key the old seeded row used. That is probably how the helper builds p2p keys, but it needs a look.

For the test, I'll stop seeding the conversation so the creation path runs. After tapping `user_profile_chat_image`, I'll take the `EXTRA_CONVERSATION_ID` from the started `ChatActivity`. Then I'll query CONVERSATION_ITEM by that key and assert that a row exists and that its `_id` equals the extra. That checks both that the chat was made and that this chat is the one opened. The class comment should mention the first-tap creation, and the test needs `assertTrue` imported.